The item actions point their board at different classes, Battle in some and Opcodes in others, and they reach the same collections and calls under different names. Removing an item should go through one shared board model, so these actions stay consistent and easier to maintain.

Right now RemoveItemAction holds a Battle. Its execute pushes the item onto game.stash, clears Battle.slotsOf(game)[game.slot], then calls setState with CONSTANTS[0]. DiscardTileAction does the same job against Opcodes, using discards, getSlots, selectedSlot and setSelectedSlot. ItemCountAction, StockAddAction and the others each name the same ideas differently: bag, basket, selection, inventory. The board is being gathered into one Board type, with items, selectedItems, selectedSlot, getSlots and refresh. So I retype the field and the constructor parameter to Board and point execute at those members.

The behaviour should stay the same. The item is appended, the selected slot is nulled, and the board is refreshed with CONSTANTS[0]. I will still check that Board.items really is the collection stash used to be. It could also be the bag or inventory the other actions touch, which would merge what used to be separate lists. Every caller that builds RemoveItemAction needs a Board now. A test should check that execute appends the item to items, nulls the selected slot and triggers the refresh.